The service status chain in ServiceStatusUseCase calls RxJava operators by single-letter names (s, w, H, z, B, x). These are unreadable and don't match the library's public API. Rewrite the chain with the standard RxJava 3 operator names so it is maintainable, without changing its behaviour.

Today getServiceStatus fetches messages from baserUrlProvider.statusUrl. When recoveryModeStorage reports recovery mode is active, it wraps the list with addDebugRecoveryMode(it, true); otherwise it passes the list through unchanged. It then sets the IO and UI schedulers, falls back to an empty list on error, drops nulls and sorts with ServiceMessageSort. The single-letter calls map directly onto standard operators. s is flatMap, w is Single.just, H is subscribeOn, z is observeOn, B is onErrorReturn and x is map. The same mapping appears in the related repositories being cleaned up alongside this file.

I keep the order exactly as it is. Error recovery still sits after the scheduler switch, and the null filter and sort still run after it, so an error still produces an empty sorted list on the UI scheduler. The recovery-mode check stays inside flatMap, so it is evaluated when the result arrives, as the comment says. Any imports of the odd Single alias probably need a look. A test should pin down three things: recovery mode adds the debug message, errors yield an empty list, and the output is sorted with nulls removed.